The click-throttling extension `onClickWithDelayNextPay` tracks a second timestamp, `lastActionTime`, that it writes but never reads. It adds clutter and suggests behaviour the function does not have. Please remove it so only the state that governs throttling remains, with click behaviour unchanged.

Right now `onClickWithDelayNextPay` keeps two local vars captured by the click listener: `triggerLastTime` and `lastActionTime`. Only `triggerLastTime` drives the decision about whether a click within `delay` ms of the last accepted one is dropped. `lastActionTime` is assigned `System.currentTimeMillis()` right after `block` runs, next to `triggerLastTime`, and nothing ever reads it. Since both are locals of this function, nothing outside can see them, so deleting it cannot affect callers. A reader could wrongly think the function keeps two separate windows.

I considered folding the two assignments into one shared timestamp, but `lastActionTime` has no reader at all, so the simpler fix is to remove its declaration and its assignment. `triggerLastTime` keeps being set after `block` returns, so a slow block still extends the window. A test should check that the first click fires, a second click within `delay` is dropped, and a click after the window fires again.